In the goods detail screen, the first page view (layout id pageOne) is held on the fragment under the name mPageOne. That name is being changed to page on GoodsDetailFragment. The view binding still assigns and clears the old field, so it no longer matches the fragment and will not compile. Binding must keep working under the new name.

The binding class GoodsDetailFragment_ViewBinding looks up R.id.pageOne with Utils.findRequiredViewAsType. It expects a Page and stores the result in target.mPageOne, with "field 'mPageOne'" as the description used in its error message. The unbind method sets target.mPageOne back to null. Since the fragment field is being renamed to page, both references go stale. The binder has to follow the fragment.

I change the assignment and the reset in unbind to use target.page. I also change the description string to "field 'page'" so a missing-view error names the real field. The id pageOne, the Page type, and the required lookup all stay the same, so the layout itself needs no change. The fragment declaration still needs a look, along with any other uses of mPageOne, probably tied to mContainer or the paging logic. A test should confirm that binding the fragment fills page from pageOne and that unbind clears it to null.